The benefits item holder still imports and calls opaque helpers: d.j.f_2, d.j.h_2 and f.i_2, using calls like f_2.d(...) and i_2.k. Readers cannot tell what inflates the binding or which executor runs the claim continuation. The code should use the real, readable library names, matching the sibling benefit and home screen classes.

Right now BenefitItemHolder inflates its BenefitItemBinding through f_2.d(inflater, layout, parent, false). The claim continuation near the end of bind is handed i_2.k as its executor. From the call shapes these are probably DataBindingUtil.inflate and the Bolts Task UI-thread executor. The matching calls in BenefitItemView and VCHomeActivity are being renamed to exactly those, so I'll follow the same mapping here. That means DataBindingUtil.inflate, Task.UI_THREAD_EXECUTOR, and imports of androidx.databinding and bolts.Task.

The file also imports d.j.h_2. It is unclear what that one is, but next to the binding util it looks most likely to be androidx.databinding.Observable. That fits the ObservableModel usage, so I'll swap that import too. I still need to check where it's referenced in the body, because any leftover h_2 reference won't compile. This is a rename only. Inflation arguments, attachToParent=false and the UI-thread executor stay as they are, so behaviour should not change. The check is that the holder compiles and still inflates, and that the claim callback still runs on the main thread.